Several places in the app pass bare numeric literals to Android framework calls. Shared-preferences access uses 0, window flags use 8192, and drawer gravity uses 5. These magic numbers hide intent and make the code hard to review. Each call should use the named framework constant so that readers see what is meant, without changing behaviour.

In the WebViewActivity request handling, when the intent has no "firmado" extra, the code builds an Authorization header. It reads the "AT_" token from getSharedPreferences("LocktonUser", 0). The literal 0 is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE keeps the same file and the same mode. It also makes it obvious that the preferences are private to the app. Because WebViewActivity extends AppCompatActivity, MODE_PRIVATE is inherited from Context and resolves with no import. The call goes through the activity reference, but the constant is static, so that does not matter.

The same substitution belongs in every other "LocktonUser" lookup, such as those in NotasActivity and TramitesActivity. The other bare numbers should get the same treatment. For 8192, WindowManager.LayoutParams.FLAG_SECURE needs an import. For the drawer I am choosing Gravity.RIGHT instead of Gravity.END. They differ in right-to-left layouts, so whoever owns the drawer still needs to confirm that side. Here the value stays identical, so a test only needs to show that the bearer token is still read from the same preferences and sent in the header.